Every Robolectric test class repeats the same pair of @Before and @After methods to open a fresh notes database and later close it. The boilerplate is duplicated, and a class can easily forget the teardown. Database setup and teardown should be declared once per class and always run.

Today TestNotes is a static helper. openFreshDatabase swaps ArchTaskExecutor's delegate so Room and LiveData work on the test thread, resets NotesDatabase.notesDatabase, and returns a NotesDAO. closeDatabase undoes all of that. In UpdateNotesActivityTest, openListWithOneNote calls openFreshDatabase and inserts the "walk" note. A separate @After then calls closeDatabase. MainActivityTest, NotesDatabaseTest and InsetNoteActivityTest repeat the same pairing, usually keeping the DAO in a field. If the @After is left out, static state leaks into the next test.

I'll make TestNotes a JUnit rule by extending ExternalResource. before() holds the setup and stores the DAO in a public notesDAO field, and after() holds the teardown. Each class declares one @Rule field named database, and its @After method and any @Before that only opened the database go away. A rule runs around the @Before methods, so openListWithOneNote can still insert through database.notesDAO before it builds MainActivity. Every class must be switched to the rule, and its now unused NotesDAO, After and Before imports removed. The existing tests should keep passing unchanged, which shows the insert still happens on a fresh database for each test.